The view binding classes, calendar_item among them, look up their child views through an opaque helper, c.D from h4.c, whose name says nothing about what it does. They should use the standard AndroidX view binding lookup instead. That makes the binding code readable and keeps it tied to a maintained library rather than an obscure class.

Right now CalendarItemBinding's bind method walks through cal_layout, dat, day and descrip and fetches each one with c.D(rootView, id). If a lookup returns null, it breaks out of the missingId block with id still set, so the error message names the first missing view. The helper in h4.c is unclear. From the call pattern, it probably takes a root view and an id and returns the matching child, or null. Every binding class I am touching repeats the same pattern: CalendarItem, StaffQueriesItem, UnsavedMemberItem, EligibleMemberItem, AccountInfoCard, FromdateTodateLayout, ListItemCenter and NoticeItem.

I will import androidx.viewbinding.ViewBindings and swap each call for ViewBindings.findChildViewById(rootView, id). That method is generic and returns null when the id is absent, so the null checks and the order of the missingId labels keep working as they do now. Some files cast the result and others rely on generic inference. Both forms still compile, so I will keep each file's existing style. I still need to check whether anything else imports h4.c before that dependency can go. A test should inflate each layout with one id missing and confirm that the exception message names that id.